When a map message bubble is bound, the check for whether its content is a route runs twice: once to pick the route points and once to pick the markers. I want a single evaluation so both choices agree and the work isn't repeated.

Right now the bind code calls isRoute(content) twice. The first call decides whether content.points become the polyline in route. The second decides whether the markers are the route's start (content.center wrapped as a WaveMapItem) plus content.selected, or just the plain points falling back to selected. Both ask the same question of the same content, so the second call is redundant. If isRoute ever does non-trivial work or reads anything that could change between the calls, the line and the markers could disagree about what kind of bubble this is.

I'll store the result once in a local named isRoute right after the bounds builder is created and use it in both places. I'm keeping the function and not inlining its logic, so the behaviour stays the same and only the duplicate call goes. A test should still pin down both cases: route content gives a polyline plus start and destination markers, and non-route content gives one marker per point, or just the selected item when there are no points.